The key-derivation loop in Pfx, which is the PKCS#12-style derivation behind deriveKey, uses opaque local names such as bi1, bi2, bi3 and bi3Array. A reader cannot tell that one is the constant one, another is the B block plus one, and another is a slice of I being updated. Related code in other classes has the same kind of numbered names. I want these locals renamed to say what they hold, so the derivation is easier to review against the spec. Behaviour and output must not change at all.

The loop builds A by repeated hashing, copies Ai into B by cycling over its u bytes until B is v bytes long, and forms B+1 as a BigInteger. It then walks I in v-byte steps. For each step it reads the slice as an unsigned integer, adds B+1, and writes the result back into I so the slice stays exactly v bytes. A result of length v is copied as is. A result longer than v is copied from offset 1, dropping the leading byte. A shorter result is zero-filled on the left, from j up to v minus its length plus j, and then copied in. The comment above that branch already explains the sign and carry byte. The only trouble is the names. Because bi1, bi2 and bi3 differ only by digit, it is easy to misread which value is added to which.

I'll rename them to one, bPlusOne, block and blockBytes. These match the spec's terms and need no extra comments. I'm keeping the same flow and the same BigInteger arithmetic on purpose. Rewriting the carry handling with manual byte addition would be a real behaviour risk for what is meant to be a naming change.

All names are method-local, so no callers are affected. The nearby cleanups in PbeRc2 (r and mat1) and RsaWrapperSignature (signature2) follow the same idea. Tests should fix deriveKey output for known vectors, covering both id 1 and id 2 and a password whose I blocks produce a carry or a short toByteArray. The bytes must be identical before and after the rename.